On the privacy settings screen, the toggles for what strangers can see (name card, work info, communication circle and photo gallery) do not reflect the user's saved server-side settings after loading. They fall back to local or default values, so users see wrong states and may overwrite their real choices.

When the privacy data comes back, the handler copies several fields from mPrivacyBean into string state: friend_to_realname, look_all_moments and stranger_to_circle for the friend, fan and stranger main-page options. It then calls saveState() to mirror them into local preferences. The four stranger visibility flags, isShowStrangerName, isShowStrangerWork, isShowStrangerCommunication and isShowStrangerGalley, are never assigned here. They keep whatever they held before, and saveState() probably persists those stale values. I'll assign them in the same block, using the same `+ ""` string conversion as their neighbours, before saveState() runs. Keeping it in this one place follows the existing pattern instead of adding a separate loader.

The bean fields for name, work and gallery are stranger_to_card, stranger_to_work and stranger_to_photo. For communication I'm using stranger_to_circle, which also feeds isStrangerLookMainPage. I still need to check whether the bean has a dedicated field for communication. A test should load a bean with distinct values for each field. It should then assert that each flag and the saved preferences match their source, and that the checkboxes render those states.